Every call on the log reporting SOAP client can crash with a ClassCastException when the service answers with something other than the expected response, for example after a failed call or a SOAP fault. Logging is a side concern for the host application, so a bad reply from the reporting service should not throw an unexpected runtime exception into the caller. Each operation, from fetching the service version through opening a session, submitting the various kinds of event data and closing the session, should instead return null when no proper response of its own type comes back.

Each operation in LogReportingProductServiceSoap follows the same pattern. It builds a fresh envelope with newEnvelope, sets the outgoing SoapObject from the parameters, registers its own response type on the envelope, calls Transport with the SOAP action, and casts the returned Object straight to that response type. One comment on GetServiceVersion already says what goes wrong: if the envelope's bodyIn holds anything other than the registered response type, the cast throws ClassCastException. Transport probably hands back bodyIn. When a call fails, that value could be a fault object or some other deserialized shape, and the blind cast turns it into an exception the caller never expects.

What I want is for every one of the seven methods to give back null in that case. Those are GetServiceVersion, OpenSession, SubmitBinaryEventData, SubmitStandardEventData, SubmitCustomEventData, SubmitLogEventData and CloseSession. So I store Transport's result in a local and return it cast only when it passes an instanceof check against the method's own response class, and null otherwise. Because instanceof is false for null, a null from Transport still comes back as null, so that path keeps working. A subclass of the response type still passes the check, which is fine. I replace the GetServiceVersion comment with one that states the new contract, that anything other than the registered type, as after a failed call, gives null.

I thought about other routes. Wrapping each cast in a try/catch for ClassCastException would work, but it uses exceptions for an ordinary outcome and reads worse than a type check. Changing Transport itself is tempting because it is shared. Its return type is Object, though, and it has no idea which type a given caller registered, so it would need a Class argument or a generic signature. That means touching its definition and checking whatever else might call it. The per-method check keeps the fix local and matches the repeated, one-method-per-operation style the file already uses. It is verbose but easy to check line by line.

The main thing that still needs a look is the callers. Any code that takes these responses, probably the session and submission logic of the reporting client, now has to handle null from every method. That includes null where it used to catch or crash on ClassCastException. If some caller relied on that exception to notice a failure, it has to switch to a null check. I also need to confirm whether Transport can already return null, for example by swallowing transport errors. If it can, callers may already have null handling I can reuse.

I can't assume what the non-matching object is. A SoapFault, a raw SoapObject or a primitive wrapper would all be swallowed the same way, and the fault detail is lost to the caller. For a logging client that trade-off seems acceptable, but it is worth keeping in mind in case diagnostics are needed later.

A test should pin down three things for at least one operation, and ideally all seven since each is written by hand. When Transport yields an instance of the registered response type, the method returns that same object. When it yields an object of an unrelated type, such as a fault, the method returns null and does not throw. When it yields null, the method returns null. Faking the transport layer so bodyIn can be controlled is probably the simplest way to drive those cases.